The code has misspelled and inconsistently cased identifiers, such as allowedCharackters, underlinedFormatet and capitalised local variables. These make the code harder to read and search. Names should be corrected and made consistent across files without changing behaviour.

In VisualTest.calc, the parameter allowedCharackters is misspelled. The filtered input is stored in underlinedFormatet, which is both misspelled and misleading, because the value is filtered, not formatted. The method runs the input and each entry of _answerList through Util.filterInavlidChars with the allowed set and compares them with equals. I rename the parameter to allowedCharacters and the local to underlinedFiltered. I also fix the Javadoc, which names the parameter, so it matches. The scoring logic stays identical, and the loop, the correct flag and sumScore are untouched.

The same cleanup covers other classes: mexamText, Density, deleteOldfiles, IdTestversionDevice, the capitalised locals in Wanderlust, ghostimage, and _DragLayer. I leave filterInavlidChars alone for now, because renaming a shared utility touches more callers. Callers of calc pass arguments by position, so a parameter rename is safe for them. Each renamed private member still needs a look to confirm every use is updated. A test only needs to confirm that scoring results are unchanged.